The colour style picker takes its haptic feedback from an unclear, hard-coded value, `B0.z0_2.l.current`, instead of the platform's haptic feedback. The result is that tapping a style may not feel like the rest of the app or follow the device's haptics. The picker should buzz the same way other controls do.

Right now `PageParts` passes `B0.z0_2.l.current` as the haptic argument to `StyleComposables.StyleSelector`. What that composition local is and how it gets provided is unclear. The settings screen's style selector and the `render` composable read the same value, so all three probably behave the same odd way. The natural source is Compose's `LocalHapticFeedback.current`. The selector's parameter probably expects a wrapper type rather than the raw `HapticFeedback`, so I adapt it through `q0.a_2(...)`, the same adapter used at the other call sites. I still need to check that `q0.a_2` really returns what `StyleSelector` takes.

Swapping in the standard local, rather than keeping the custom one and trying to provide it correctly higher up, removes the hidden dependency entirely. I update `SettingsParts` and `render` at the same time so no caller is left on the old local. That means adding the `LocalHapticFeedback` import in each file. The colour-change callback and `saveCounter` logic stay untouched. A test should confirm that picking a style still saves the counter and triggers a haptic through the injected `LocalHapticFeedback`.